The vehicle details bottom sheet relies on helpers whose names say nothing about their purpose. The constraint-layout measure policy is called a generic "lambda" and cast to a vague policy interface. Two remembered callbacks have long, unclear backtick names. Both the multi-measure layout call and the Android view host sit under a catch-all "pipeline" helper. This makes the sheet hard to read and review. I want the helpers named and grouped by what they do, for both the headline layout and the map view, with no change in behaviour.

Right now `VehicleDetailsBottomSheet` builds its headline constraint layout from several remembered values. It rebuilds a `MeasurePolicyLambda` when `policyChanged` is set or the slot is empty, then casts the result to `LayoutPolicy`. It creates a helpers-changed callback from a backtick-named class and casts it to `Action0<*>`. It creates a semantics block from a second backtick-named class, rebuilt when `changedInstance(measurer)` is true. Finally it hands these to `PipelineHelper.multiMeasureLayout`. Further down, the map is hosted through `PipelineHelper.androidView`. The code runs, but none of these names tells a reader what it does. `PipelineHelper` mixes layout and interop concerns.

I plan a rename, not a restructure. The measure policy becomes `ConstraintLayoutMeasurePolicy`. The two callbacks become `ScheduleItemConstraintRemeasure` and `ScheduleItemConstraintDesignInfo`. The layout entry point moves to `LayoutComposables` and the view host to `AndroidViews`. I am also changing the stored-policy cast to the concrete `ConstraintLayoutMeasurePolicy`. That slot is only ever written with that type, in this block at least, so naming the concrete type is more honest than the loose interface. The catch is that the cast now fails if anything else ever stores a different value in that slot. I should probably check that nothing else does. The helpers callback cast moves from `Action0<*>` to `Function0<*>`, so I need to confirm that the renamed class really implements `Function0`. I could keep the old names and add comments, but the generic names would still mislead at every call site.

The class definitions and the `PipelineHelper` split live in other files, so they have to change together with this one. Any other callers of `PipelineHelper.multiMeasureLayout` or `androidView`, and any other use of `LayoutPolicy` or `MeasurePolicyLambda`, need updating or the build breaks. I also need to check the import list. `Function0` may need an import. `Action0` may become unused here, and `Action1` is still used for the semantics block and the update lambda. The arguments are unchanged: the 19 byte, the composable lambda key 1200550679, and the `0, 0` flags to `androidView`. Only the owners change.

A test should confirm that behaviour is the same. The headline lays out as before. The measure policy is rebuilt only when `policyChanged` is set or the slot is empty, and is otherwise reused. The semantics block is recreated only when the measurer instance changes or the slot is empty. The map view factory is created once, with later sheet changes reaching the existing view through the update lambda.